Hex conversion in the app is split across several helper classes whose methods overlap. ProtocolUtils in app.numeric2 offers hexToInt, parseHex, toIntValue and toHex, and a HexUtils in app.numeric3 offers hexToNumber and intToHex. Callers pick among them at random, so the same job of turning register strings into ints and back looks different from file to file, and it is unclear whether the variants actually behave alike. I want one shared hex helper used for all of it, with a single name for each operation. The results shown in reports, self-test, fault times and realtime reads must not change.

ReportItem formats limit time, limit value, trip time and trip value by running ProtocolUtils.hexToInt on each register's value, multiplying by a ratio and formatting with ConvertUtils.percentFormat. getStep reads the step register the same way and compares it with 0xAA and 0x55. Around it, ReportReader uses ProtocolUtils.parseHex for frame addresses and sizes, ItalySelfTestFragment uses toHex and toIntValue, and RealtimeReader uses the other HexUtils, with hexToNumber and intToHex. None of these does anything unusual; the trouble is the overlap. Every site parses or formats a hex register string, but through different names, and a reader cannot tell whether parseHex, hexToInt, toIntValue and hexToNumber really agree.

I am moving every caller onto one class, app.format.HexUtils, with just two operations: hexToInt for parsing and intToHex16 for formatting. In ReportItem that only means swapping the import and the five call sites. ConvertUtils stays where it is, because it does formatting and not hex work. I could have made ProtocolUtils the survivor, since most callers already use it. But its name suggests it covers the protocol as a whole, while numeric3 shows that a hex-only class is already wanted. Keeping two entry points with forwarding aliases would leave the same confusion in place.

The risk is in behaviour, not in naming. I still need to check that the old parseHex and toIntValue accept the same inputs as hexToInt. That includes the multi-register strings from getRegisterValues and the 12-character value in ErrorTime, which is cut into two-character fields before parsing. ReportItem's empty check stays in place, so hexToInt never sees an empty value from there. intToHex16 has to zero-pad to four digits the way the registers expect, as in "0000". Tests should cover hexToInt on values such as "00AA" and "0055", mixed-case input, and combined register strings, and intToHex16 on 0 and small values to check the padding. The other users of the old classes also need moving before those classes can go.